When one client adds or deletes days or items while another client reads the whole menu list or searches for an item, the read can fail instead of returning a complete answer. Reads of all menus and of items should stay intact and succeed during concurrent changes.

Each Menu keeps its items in a plain ArrayList. The manager's search by item calls indexOf on each menu's item list while it walks the shared menu list. Returning all menus probably serializes the live lists directly. If a write adds or removes an item while a reader is iterating the same list, the reader can throw a concurrent modification error or see a half-updated list. I could put a lock around every access to a Menu's items, but readers reach that list through getItem during serialization, where I have no lock to hold. Making the item list a CopyOnWriteArrayList lets reads iterate a stable snapshot. Writes to one day's menu are rare and the lists are short, so the cost of copying on each write is small.

The outer menu list needs its own handling. In the manager, I wrap the search and find in synchronized blocks on ml, and getAll returns a copy made under the same lock. I still need to check that the write paths also lock on ml, because otherwise those blocks protect nothing. A test should keep one thread repeatedly adding and deleting a whole day and a single item on a busy day, while the main thread keeps reading the full list and searching by item. Every one of those reads must come back with a 200 response.